The test helpers for the podcast screens live privately inside the Podcast37891 test class: building a row's context menu item by group, clicking a view and stepping the service host, and reading a row's title. The shared launcher fixture can also only start Podcast37891. The other podcast screens (Podcast37892 through 37895 and the two timestamped ones) need the same coverage, and copying these helpers into every test class would be wasteful. The helpers should be usable from any screen's test, and the fixture should be able to launch any screen, while the existing Podcast37891 tests keep behaving as they do today.

Today the Podcast37891 test class holds three private helpers. contextItem builds a ContextMenuBuilder for the activity, asks the row at a position to fill it, and returns the first item whose group id matches, or null. click performs a click on a view found by id and then steps the service host. rowTitle reads the text of the row_title TextView in a row. contextItem and click take Podcast37891, and all three call into the shared LaunchedApp fixture through row() and host. LaunchedApp.launch builds only Podcast37891 from the package's launch intent, and its controller field is typed to that class.

What I need is to test the sibling podcast screens with the same checks. The helpers only use row(), host, and the activity as a Context or for findViewById, so none of them depend on Podcast37891. Their right home is LaunchedApp, taking a plain Activity. I could make a common abstract base test class, but the fixture already owns row() and host, and every test holds an app instance. Putting the helpers there keeps each test class flat, and the calls just become app.contextItem, app.click and app.rowTitle. The ContextMenuBuilder import moves with them, and LaunchedApp also needs MenuItem and TextView.

For launching, the package launch intent resolves to one launcher activity, so it cannot start the other screens. I will add a generic launch(Class<T>) that sets the ACTION_MAIN and CATEGORY_LAUNCHER intent explicitly on the given class. The old no-argument launch() stays and delegates, so this test class keeps calling app.launch() and getting a Podcast37891 back. The controller field widens to ActivityController<? extends Activity>. This test still calls app.controller.pause().stop().destroy(), and those calls work on the wildcard type. The wait for three adapter items stays the same for every screen. That is probably right, since they share the feed fixture, but I should confirm each screen shows the same three rows.

One knock-on change: the helpers now pass Activity around, and some collaborators like TrackInfoErrorRunnable are typed to a specific screen such as Podcast37893. Loosening that to Activity lets code be shared across screens. I should also look for similar narrow types elsewhere. The other screens keep their playlist in static fields of their own PlaylistManager classes. The fixture will need to know those names so state does not leak between tests, and I still need to check how newProcess resets them.

Edge cases are small. contextItem must still return null when the group is absent, because theRowMenuDownloadsCancelsAndDeletes asserts that the download item is gone once the file is downloaded. click must still step the host after the click, because the transport test checks isPaused right after pause with no runUntil. Generic inference in launch(Class<T>) has to return the concrete type so callers need no cast.

Tests should pin down that every existing Podcast37891 case passes unchanged through the moved helpers: the titles "Episode 1", "Episode 2" and "A second of silence", the feed request count, the transport buttons, and each context menu group. A follow-up test per sibling screen can then call app.launch(ScreenClass.class) and reuse the helpers, which shows the generic path starts the right activity and lists three episodes.